The investment fund screen no longer fits the shared balance input component, which now takes its coroutine scope, currency and check-balance data through setter calls instead of assignable properties. It also no longer fits its layout, which no longer carries an accounts-error binding variable. The screen should build again and behave as before: balance checks run in the view model's scope, the currency is applied, and account errors show in the error view.

Right now `InvestmentFundFragment` treats `balanceInputComponent` as if it had mutable properties. It assigns `checkBalanceCoroutineScope` to `model.viewModelScope`, `currency` to `model.currencyCode`, and `checkBalanceData` from the `dataForAutoCheckBalance` observer. The component's API has probably moved to explicit setter functions; another fragment already calls the scope setter with a named `coroutineScope` argument. So these assignments become the matching setter calls. Each one passes the same value at the same point in `bindViewModel`, which keeps the scope being set before any balance data arrives.

The `accountsErrorLiveData` observer currently writes to a binding variable, `accountsErrorViewState`. That variable probably no longer exists in the layout, so I set `errorViewState` on the `errorAccounts` view directly and keep the `accountPicker.hideProgress()` call beside it. I'll still check the layout to confirm that nothing else reads the old variable. A test should check three things: a failed account load puts its state on the error view and stops the picker's progress; the currency reaches the component; and balance checks use the view model's scope.